The bet-details screen's cancel-bet logic still uses the old shared helpers. It imports DateUtils from dates and SessionHelper from helpers, and it reads cancel_bet_enabled and minutes_to_cancel_bet through getAppConfig. The rest of the app has moved to per-country configuration, where those helpers live under new homes, and this view model needs to follow. Otherwise it stops compiling, or it decides whether a bet is cancellable from configuration that no longer matches the user's country.

Today DraveNorDetailsViewModel casts configProvider to AppPreferences and calls getAppConfig() to get cancel_bet_enabled. When that flag is exactly false, cancelling is off. It then checks for an active bet, whether every game is still upcoming, and whether cash-out is available. Then it turns minutes_to_cancel_bet into a millisecond window by multiplying by 60 * 1000. The rest of the codebase now calls getCountryConfig() on AppPreferences and SessionPreferences, as the jackpot fragment, share dialog and Goal Rush view model do. The old date and session helpers have moved as well: CommonUtils is under app.util3, and SessionManager is under session.

I'll alias the moved types back to their old names, CommonUtils as DateUtils and SessionManager as SessionHelper. That way the call sites in the file stay untouched and the change stays small. Renaming every call site would also work, but it spreads the diff. I replace each getAppConfig() call with getCountryConfig() and keep the logic the same. A null cancel_bet_enabled must still not block cancelling, because the comparison stays "== false" rather than a negation. The !! on the config still throws if the config is missing, same as before, while the !! on minutes_to_cancel_bet sits behind a null check. A test should cover three cases: false disables cancel, null allows it, and a given minutes_to_cancel_bet produces the matching millisecond window. I still need to check that CommonUtils provides every DateUtils method this file calls.